The tool-info form listener writes each field straight into the view model's properties by assignment. The view model now exposes its unit fields through setter functions, so these direct writes no longer match how it accepts edits. The form should update the name, costs, serial, status, employee, location, supplier and storage slot (aisle, bay, level, bin) through the view model's setters, with the same field mapping and the same handling of invalid input.

ToolInfoFieldListener routes edits by fieldIndex. Its general entry point sends indices 0, 1, 2, 3, 7, 8, 9 and 10 to the String invoke and handles 4, 5 and 6, plus everything else, as picker values cast to nullable types. The String invoke assigns the name, serial, aisle, bay, level and bin directly, and for indices 1 and 2 it runs sanitizeAmount and assigns only when the result is non-null. Each branch currently writes to a view model property such as unitStatus or unitPurchaseCost. The view model has moved to explicit setter functions, probably so it can react to each change, so every assignment here has to become a call to the matching setter.

I'm keeping the change mechanical. The index-to-field mapping stays the same, the nullable picker casts stay so that a cleared selection still passes null rather than failing, and the sanitizeAmount?.let guard stays so rejected text keeps the last valid cost. I still need to check that each setter, such as setUnitStatus and setUnitSupplier, accepts a nullable argument with the same type the property had. I also need to confirm that no other caller still assigns these properties. A test should drive each index through the listener and check that the right setter receives the value. It should cover a null picker value and an invalid amount string, and the invalid amount should leave the purchase cost and value unchanged.